The SKU panel logic no longer builds against the current shared libraries. Consultation-mode preferences, the lipstick database queries, the readable database accessor, the Rx error consumer, the exception wrapper, the logger and the item sub-type lookup have all moved or been renamed, and the other editor screens already use the new forms. This class still points at the old ones. It should be brought in line so the project compiles again, and its behaviour must not change: consultation-mode filtering, palette and pattern lookups, debug info, and error handling should work exactly as they do today.

Today this class reaches shared code through several paths that no longer match the libraries. Consultation state is read through `QuickLaunchPreferenceHelper.ConsultationPrefs.isEnabled()` and `getStoreId()`. Lipstick lookups go through `LipstickDao` in the `database.ymk.mapping` package, using `queryIds`, `queryPaletteIds` and `queryPatternIds` against `Globals.getReadableDatabase()`. Locked tasks rethrow through `ExceptionUtils.asUnchecked`. JSON errors are logged with `Log.e`. The button label uses `ItemSubType.of`. The async data fetch in `toString` uses `RxErrors.HANDLER`. `Checks` is imported from `com.pf.common.check`.

The cause is a library reorganisation, and neighbouring files have already been moved. The camera redirect unit now uses `ThrowableUtils.propagate` and `PermissionChecker.forActivity`. The palette adapter now uses `YmkDatabase.readableDatabase()`, `YmkDatabaseQuery.LipstickDao` and `RxSchedulers.ERROR_CONSUMER`. I want this class to follow the same forms rather than keep a compatibility shim. I could add local wrappers that keep the old names alive. That would leave two ways to read consultation state and the database, and the next cleanup would trip over them.

So the work is a mechanical swap at each call site. Every consultation check becomes `QuickLaunchPreferenceHelper.QuickLaunchSettings2.isConsultationModeEnabled()`, and the store id comes from the same holder. There are several of these checks:
- the brand-reset path in the pick logic
- the vendor-versus-banner default SKU choice
- the debug info text
- `isQuickLaunchWhiteListActive`
- the subscribed-pattern filter
- the two places that skip length sorting of color indexes

The DAO calls switch to the `YmkDatabaseQuery.LipstickDao` nested class with `YmkDatabase.readableDatabase()`. `queryIds` becomes `queryGuids`. `ExceptionUtils.asUnchecked` becomes `ThrowableUtils.propagate`, `Log.e` becomes `Log.error`, and `ItemSubType.of` becomes `ItemSubType.fromName`. The imports follow: `YmkDatabase` and `RxSchedulers` come in, the mapping DAO, `RxErrors` and `ExceptionUtils` go out, and `Checks` moves to the `checks` package. I still need to confirm that nothing else in the file references `RxErrors`, `Globals.getReadableDatabase` or the old DAO, or removing those imports will break the build.

The renames must mean the same thing, and a few need a closer look. `queryGuids` replaces `queryIds`, and its result is still filtered as `String` ids and merged into the pattern id list. I need to check that it returns the same pattern identifiers for a palette and source type, not some other guid, or the filtered list will change. `ItemSubType.fromName` is fed `sku.getSubTypeIds()`, so I should check that it accepts that input the way `of` did. `ThrowableUtils.propagate` must still rethrow unchecked exceptions as they are and wrap checked ones, because the `finally` that unlocks relies on the throw. `ERROR_CONSUMER` should just swallow or log the error from the background fetch, like the old handler did. In `isQuickLaunchWhiteListActive` the short-circuit must stay intact: consultation mode enabled, and then either a non-empty store id or an active consultation session.

For tests, I would pin down the consultation-mode branches with the setting on and off. When it is on, a non-builtin SKU with no palette guids should reset the brand and emit false. The default SKU should be the vendor pick when the setting is on and the banner pick otherwise. Color indexes should stay in stored order in consultation mode and be sorted by length otherwise. The white-list check should return false when the mode is off, even if a store id is set. For the DAO path, a known palette should give the same palette and pattern ids as before, and the SKU pattern filter should still exclude the ids that the info cache links to the SKU.